The car map screen misbehaves around the ride timer and vehicle polling. The ride countdown is rebuilt every 30 seconds, but the earlier countdowns keep running, so several deadlines stay pending at once and can fire their finish logic more than once. Countdowns also outlive the screen after its view is destroyed. In addition, if a ride ends while a vehicle poll is in flight, the poll result is still written into the session and polling carries on. This can crash on a missing ride or resurrect stale state. Only one live countdown should exist, it should stop when the view goes away, and a finished ride should end polling cleanly.

Right now startRideTimer runs again every 30 s through updateRideTimerRunnable and assigns a new CountDownTimer to countDownTimer each time. The old instance is never cancelled. The existing comment says the field "always holds only the latest one", but the earlier timers are still ticking and each will call onFinish at its deadline. onDestroyView removes the handler callbacks but leaves the timer alone, so a countdown can call back into a fragment whose view is gone. I'll cancel any existing countDownTimer just before building the replacement, and cancel it again in onDestroyView next to the other cleanup. I'll also update the comments so they describe the cancel-then-recreate behaviour.

The vehicle loader's onLoadFinished writes straight into Session.getUser().rideInProgress.vehicle. The comment there assumes a ride is still active because the loader is only restarted while one is. That assumption fails when the ride ends while the request is in flight. rideInProgress is then null and the assignment throws, or currentRide gets replaced with stale data. I'll add a guard at the top: if currentRide is null or the session has no rideInProgress, destroy loader 32144 and return. Destroying the loader, rather than only skipping the update, stops it from delivering again and ends the polling for that ride. I need to check that 32144 really is the id used when this loader is initialised and restarted, and how restartCarsLoaderRunnable interacts with it.

Edge cases. A past startBeforeTime still gives a non-positive duration, so onFinish fires almost at once, and that is unchanged. Cancelling a timer that has already finished is harmless. Tests should check three things: repeated startRideTimer calls leave exactly one pending onFinish; destroying the view stops ticks; and a poll that finishes after the ride is cleared neither touches the session nor restarts the loader.